The first-run flow now shows a connect-your-watch guide between the paywall and the home screen. Because of that, the paywall tests that expect to land on home after a purchase or after the tutorial no longer pass. They wait for home and never get there. They need to go through the guide the way a new user would, so the paywall coverage keeps working.

Today two paywall tests wait for R.id.homeFragment right after leaving the paywall. One comes after the monthly purchase with token-m5, and the other comes after throughTheTutorial when trialIndex is 0. On a first run the app now routes to R.id.guideFragment first, so those waits stall. I could change the expected destination to the guide and stop there. That would lose the assertions that run on home: the store call for the token, the watchface_after_month_open event, and isPro being false. It is better to add a small helper next to the existing tutorial-skipping code. It waits for the guide, taps tvSkip, and then lets the existing home wait run.

The helper is meant only for first-run paths. Other tests that reach home some other way should probably be checked to see whether the guide appears there too. Separately, the watch-link tests now reset FakeWatch state in teardown. That is probably so the guide's watch state does not leak between tests. The tests should confirm the order: paywall, then guide, then home.